The binding classes set their text through u2.f_2.g, a helper whose name says nothing about what it does. Readers have to track down that class to learn that it just sets a TextView's text. The text bindings should call the standard data binding text adapter by its real name, with behaviour unchanged.

In AllaRelYourGoalsBinding2, executeBindings pushes actionTextGet into actionButton when the 0x32 mask is dirty. It pushes subtitleGet into subtitleView when the 0x34 mask is dirty, and right after that it calls ViewBindings.bindVisibility. Both text writes go through u2.f_2.g, so it is unclear from this file that these are plain setText calls. The same calls are spread across the sibling bindings (ContributionActivityBindingImpl, ContributionListBinding, SavingsGoalBinding and others). Some of those also use u2.g_2.c for click handling and u2.e_2.a for seek bar progress.

I'll replace each text call with TextViewBindingAdapter.setText and add the import. The dirty masks, argument order and the ordering before bindVisibility stay as they are. Writing a local helper would only add another layer. The androidx adapter is the standard one and probably also skips the write when the text is unchanged, which u2.f_2.g probably already did. That still needs a check so null and unchanged text behave the same. A test should pin that each text field updates only under its own mask, and that a null subtitle still shows together with its visibility.